View lookups in this binding class, and in many view holders, dialogs, custom views and other binding classes across the project, refer to view ids through R.ViewIds. That is not where Android's generated resource class keeps view ids, so these lookups do not resolve. Every reference should point at the standard R.id entries so that view lookup works again.

Right now LearnFragmentCourseType2DetailVideoBinding's bind method takes ids from R.ViewIds.learn_fragment_course05_detail_video_video and R.ViewIds.learn_fragment_course_detail_next_subject. It passes them to ViewBindings.findChildViewById and uses the labelled missingId block to report the first absent view. The generated R class exposes view ids under the nested class R.id, so R.ViewIds is the wrong place to look. I'll switch each reference to the matching R.id constant and leave the resource names and the lookup and break flow as they are. The comment about which view is checked first still holds, since the order stays the same.

I could add an alias class named ViewIds, but that would create a second, nonstandard naming scheme. Plain R.id is what binding code and findViewById callers normally use. The same fix is needed in the sibling binding classes and in ContentLoadingView, PersonalDistVH, MathLoadingDialog, FootVH, ManifestTitleView and the others, and I should search for any remaining R.ViewIds uses. A good check is that the module compiles and that binding a layout missing both views reports the video view's id.